RemarkMaster hides failures from its callers. When a task returns a non-zero status, or something throws, the error is only printed. The lookup path also hands back an empty Vector on error, which looks the same as "nothing found". Callers need to see the failure so they can react to it.

Right now the first method runs the task through LocalTask.exec or the remote branch and prints the status. It never checks that status, so a non-zero result gets through as if it had worked. Its catch block prints the stack trace and swallows the exception, and the comment admits that even the rejected type ends up there. The second method casts result.value() to a Vector. On any exception it prints the trace and falls through to return a new empty Vector, so a failure and an empty result look the same.

My plan is to treat a non-zero status as a failure by throwing an Exception built from String.valueOf(result.value()). The existing catch block can keep printing the trace, and both catch blocks will then rethrow. In the second method the fallback empty-Vector return can then go, since every path either returns or throws. I'm rethrowing rather than returning null or a sentinel, because callers can't tell those apart from a real result. Both method signatures probably need to declare throws Exception, and every caller has to be checked to see that it handles or propagates the exception.

Tests should pin down three things. A non-zero status must raise an exception whose message is the result value. An exception in the lookup must propagate instead of returning an empty Vector. A status of 0 must still complete normally.